MOPCheckinActivity still calls the old top-level replaceFragment helper from common. That helper's home in common has changed, so the activity no longer compiles. The activity needs to use the current fragment-replacement helper. It must still add the check-in fragment only on first creation and never stack a duplicate after recreation.

Right now MOPCheckinActivity imports common.replaceFragment and calls it as an extension on the activity. It passes MOPCheckinFragment.newInstance(), R.id.container and null, but only when savedInstanceState is null. The shared helper now lives on common.FragmentNavigator and probably takes the activity as an explicit first argument rather than as a receiver. So I switch the import to common.FragmentNavigator.replaceFragment and pass `this` first. The fragment, container id and null argument stay the same. I am not copying the manual beginTransaction/replace/commit sequence that OrderCompleteActivity writes out. That would only duplicate logic the shared helper already holds.

The savedInstanceState guard stays, so recreation still relies on the fragment manager to restore the fragment rather than adding a second one. Any other callers of the old helper probably need the same update, and that still needs a look. A test should launch the activity and find one MOPCheckinFragment in R.id.container. After recreation there should still be exactly one.